The media player wrapper misbehaves on real devices in two ways. Fast-forward and rewind barely move the playback position: the step is meant to be five seconds, but it moves only a few milliseconds. Also, after Stop, calling Play again does not restart playback, because the underlying player is left in a state where it cannot start. Both should work as users expect. The player test should catch these problems the way a phone would, not only the way a lenient emulation does.

In euiMediaPlayer, ForwardPlay and BackwardPlay call mp.seekTo with the current position plus or minus 5. The comment says the offset is in the milliseconds that seekTo uses, so the step is 5 ms rather than the five seconds intended. The test pins this down. After Resume and ForwardPlay it expects CurrentPosition to be 1005 * 1000, which is 1005 ms in the wrapper's microsecond units. I will change the offset to 5000 and update the expectation to 6000 * 1000. The following BackwardPlay should then bring the position back to 1000 * 1000.

Stop calls mp.stop() when the player is playing and does nothing further. On Android a stopped MediaPlayer has to be prepared again before start can succeed, so a later Play fails. I will re-prepare right after stop(), inside Stop, and catch the IOException. The alternative is to prepare lazily in Play and Resume, but then both paths would need to track state. Preparing at the point of stopping keeps the player in a startable state everywhere.

The test never caught the Stop bug because it never calls Play after Stop. I will get the wrapped "mp" field through ReflectionHelpers and set InvalidStateBehavior.EMULATE on its shadow. With that set, any call made in the wrong state moves the player into its error state, as a device does. At the end of the test, after Stop and the long idle, I will call Play and assert mp.isPlaying(). The earlier ReOpenFileL and seek steps also need to hold under the strict mode. That mostly shows the rest of the sequence is legal, but I should confirm it still passes once EMULATE is on.